When Sync is on, the Sync screen shows a "Get on other platforms" row, but tapping it does nothing. Users who want the app on their other devices get no way to reach the download link from there. Tapping the row should open the screen with that link, which they can copy or share. The screen should also know it was opened from the Sync-enabled state, so analytics can tell the entry points apart.

Right now SyncActivity, working through binding.includeEnabledView, wires up the devices recycler, the device activity row, the copy recovery code row and others. It never attaches a listener to getOnOtherPlatformsItem. Until now GetOnOtherPlatformsListItem has been an empty FrameLayout, and its doc said the target screen was not in the build. That screen now exists as SyncGetOnOtherPlatformsActivity. The list item inflates its own layout and exposes setClickListener, so all that's left is to hook up the click. I want to start the screen through globalActivityStarter with SyncGetOnOtherPlatformsParams, not with a direct Intent. The activity is registered through ContributeToActivityStarter, so that is the path it expects. I also don't want to route this through the view model, because it's a plain navigation with no state involved.

The params carry SyncGetOnOtherPlatformsLaunchSource.SOURCE_SYNC_ENABLED. This matters because the activity falls back to SOURCE_SYNC_DISABLED when no params arrive, and that would mislabel the copy and share events. A test should check that the source given here is the one that reaches the view model's pixel parameters when the link is copied.